The Note model keeps a task's status code ("2" for open, "3" for done) in a field and accessors named as if they held a creation time. Anyone reading the feed card, subtask list, task view or database code is misled into thinking a timestamp is being compared with "3" or written to the "status" column. The value's name should say what it actually is, so the task-completion logic can be read and maintained without guessing. Behaviour must not change.

Right now Note stores the task status in `createdTime`, set by `setCreated` and read by `getCreatedTime`. In the feed view holder, `onCheckboxClick` saves the previous value, writes "3" on the parent and every subtask when marking done, and writes "2" when reopening. The revert closure puts the saved values back, and the bind code checks for "3". The same accessors feed the "status" column in StreamDatabaseHelper, TaskView's toggle rule, SubtaskAdapter and ZFeedHolder's `task()`, which copies `getTasksStatus()` into it. So the field has no link to creation time. The name is just wrong, and that is the whole problem.

I'm renaming the field and both accessors to `taskStatus`, `setTaskStatus` and `getTaskStatus` and keeping the null-to-empty-string fallback. I won't keep the old names around as deprecated aliases, because any caller left on them would go on hiding the meaning. Every call site has to move together, or the build breaks. That covers this holder, TaskView, SubtaskAdapter, ZFeedHolder and the cursor read and insert in StreamDatabaseHelper. Other users in files I haven't opened still need a search. The comment above the bind check still says "created time of "3"" and should probably be reworded too.

The behaviour has to stay the same. That means the same codes, the same inverted meaning of `checked` (false means done), the same unchecked cast of the raw subtask list, and the same revert bounded by both list sizes. A test should pin down that marking a card done sets "3" on the task and all subtasks and that the revert restores each previous value. It should also check that the status round-trips through the "status" column.